The search result screen can crash when a network request fails after the user has already left it. The fragment is then detached from its activity. The error callbacks for the first page load and for loading more results still try to show toasts and resolve strings, and that fails in this state. Errors that arrive after the fragment is gone should be ignored quietly. While the fragment is still attached, the current messages and load-more behaviour should stay as they are.

Both error callbacks, onGetDataError for the first load and the one for loading more, tell errors apart by their message text. The volley NetworkError class name shows the no_network toast. Text equal to GetDataOver calls mResultList.beginLoadMore(). Anything else shows service_err. These callbacks come back asynchronously. If the user leaves the screen first, the fragment's getString(...) throws because the fragment is no longer attached to an activity. The toast and list calls may also touch a context or view that is already torn down. mContext is probably a cached activity reference, so it may not be null even when the fragment is detached. That makes it the wrong thing to check.

I'll wrap the whole error mapping in both callbacks in a getActivity() != null check, so a detached fragment does nothing. I could use isAdded() or cancel the requests in onDestroyView. Cancelling would need changes to the request layer that I haven't checked, and a guard at the call site is the smallest fix. The same logic appears twice, so both places need the guard. The success paths probably have the same exposure and still need a look. A test should deliver each error message while the fragment is attached and confirm the same toast or beginLoadMore. It should also deliver them after the fragment is detached and confirm there is no crash and no UI action.